The ConvertToPreset request JSON is spelled out by hand in several tests. The rules test builds it with a local helper, and the jobs tests write the full literal inline each time. That repetition makes the request shape easy to get wrong and tedious to update. Every test should build that request from one shared place, just as the impulse and query requests already are.

Right now RulesTest has a local def convert that builds the ConvertToPreset JSON and passes it straight to error, so it returns the error code. JobsTest writes the same JSON as an interpolated string literal in two places and hands it to ask. The shared Suite object already has request builders like impulse, select and queryData. So the natural move is a Suite.convert(in, out) that returns only the JSON string, with no send. A local helper that wraps error would not help the success cases in JobsTest, which need ask, so the shared builder has to stay free of any send.

In RulesTest I drop the local def and wrap each call as error(convert(...)). The four expectations keep their current codes: NO_SUCH_INFILE, NO_SUCH_OUTFILE, COULD_NOT_WRITE_OUT and UNHANDLED_ERROR. The inputs must pass through unchanged, including the raw "%%%" paths, which are not base64. That means the builder must take the path strings as given and never call b64 itself. In JobsTest the two literals become ask(convert(b64(in), b64(out))) and ask(convert(b64(in), b64(converted))). The existing assertions on the PresetWritten reply and on the output bytes already check that the JSON is unchanged, so no new test is needed.